When the system destroys and recreates the feature settings page, for example after a process death or a configuration change, the recreated fragment has no feature category. Creating its view then crashes on the null list. The page should come back showing the same category it had before, without crashing.

Right now newInstance only assigns featureCategoryPack as a field on the new FragFeatureSetting. When the system recreates a fragment, it builds a fresh instance through the no-arg constructor and restores only its arguments Bundle, so that field is null. The view setup then calls addItems(featureCategoryPack?.featureList!!), and the !! throws. The fix is to keep the pack somewhere the system restores. I can't assume FeatureCategoryPack is Parcelable or Serializable, and JsonUtil is already part of the project, so I'll serialize the pack to JSON with JsonUtil.toJson and store it under a "category" key in the arguments.

In view creation, if the field is null, I rebuild it with JsonUtil.getPack and FeatureCategoryPack::class.java. Normal launches keep using the field directly, so they avoid a parse. The existing comment still applies: if the saved pack had a null featureList, the !! will still throw. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the list shows the same features. It should also check that the JSON round-trip keeps featureList, which depends on JsonUtil's handling of FeaturePack and still needs a look.